The channel list adapter looks up every layout, view id, dimension, colour, drawable and mipmap by a raw integer literal, for example inflate(2131624127) or getDrawable(2131231412). A reader cannot tell which row layout or background is being used. Any regeneration of the resource table would silently point these calls at the wrong resources, or at none. The adapter should reference its resources by their symbolic names, and the row behaviour for channels and categories should stay exactly as it is. The player scale controls and the plot dialog have the same problem.

The adapter draws two kinds of rows. In the viewType 0 path it inflates a channel row, fills a ChannelItemViewHolder with the layout, index, title, badge and thumbnail views, and sizes both text views from one of two dimensions depending on Functions.largeScreen. It then colours the row according to item.votes: 0 uses a colour state list and a normal background, and 1 and 2 use #FFE84F text with two other backgrounds. Finally it loads a thumbnail through Glide with a placeholder. The other path does the same for category rows with a ViewHolder. Every one of these resources is named only by a bare int, so the code can't be reviewed, and it breaks as soon as the generated ids shift.

The cause is just that the generated R class is never referenced. I want to import com.selveria.R and replace each literal with the matching R.layout, R.id, R.dimen, R.color, R.drawable or R.mipmap field. The mapping I'll use: the channel row becomes item_live_channel and the category row item_live_category. The shared container id becomes item_layout and the logo view logo_view. The three backgrounds become row_normal, row_selected and row_moving, matching votes 0, 1 and 2. The text colour becomes list_text_color, and the Glide placeholder and fallback image become ic_channel. The dimensions pair up as channel_text_large/channel_text_size and category_text_large/category_text_size. Before committing I need to check in the resource files that each name actually resolves to the integer it replaces. A wrong guess would still compile but show the wrong drawable or throw on findViewById.

I considered defining named int constants in the adapter. I rejected that, because it keeps the values hard-coded and only moves the fragility. Using R ties each call to the resource definition itself, and aapt keeps it in sync. I'm also leaving everything else alone. That includes the odd Integer.parseInt calls whose result is discarded, the k_2 clear request, and the unit 0 passed to setTextSize. The goal is a pure rename with identical behaviour.

Some ids are reused across layouts. The channel and category paths both use item_layout and logo_view, so both XML files need to declare those ids, which they probably already do since the same integers appeared before. The 2131820578 placeholder appears three times, in both Glide calls and in setImageResource. All three must map to the same ic_channel, or the placeholder and fallback images would diverge.

Other files have the same problem and move with this one. The plot dialog span uses dialog_plot and dialog_plot_tv, with icon_back and text_plot. ItemViewHolder uses btn_category and item_icon. Both PlayerControlListener and ScaleModeClickListener cycle fill→fit→zoom. The fit, zoom and fill mipmaps (ic_scale_fit, ic_scale_zoom, ic_scale_fill) and the matching *_bg drawables need consistent names in both listeners, because they currently share the same literals. The remaining files that still use raw ids probably need the same treatment, and I'll search the project for 2131 literals.

For testing, a rendering test of the adapter should confirm that a channel item with votes 0, 1 and 2 inflates without a missing view and gets the expected background and text colour. It should also confirm that the text size equals the large or normal dimension depending on largeScreen. Another check should confirm that a category row shows "title (runtime)". A resource-level check that each R field equals the old integer in the current build would catch any mapping mistake directly.